The generated-style binding classes in the databinding package, starting with the one for activity_about, implement a small local interface and look up child views through a local helper. Both have unclear names and are not the standard AndroidX view binding contract. Screens and helper code that expect ordinary view bindings therefore cannot take these classes directly. Each layout also needs its own mental mapping. I want every binding here to be an ordinary AndroidX view binding and to find its child views the standard way. The bind() behaviour must stay exactly as it is now: the same IDs, checked in the same order, failing the same way.

ActivityAboutBinding currently declares that it implements a_2 from the D0 package. In bind(), it resolves each child through b_2.a(view, id). The lookups form a nested chain: imageView4, ivBack, textView7, textView8, tvFilings, tvPay, tvPay2, tvTitle, tvUpdate, tvUser, tvVersion and tvYs, then view and view1 through view5. Before each lookup, the local id is set to the ID about to be searched. When a lookup comes back null, the chain stops, and the exception names that first missing view. After all lookups succeed, the root is cast to ConstraintLayout and the binding is built.

The problem is the dependency itself. The names a_2 and b_2.a say nothing about what they are. I can only assume they are meant to play the roles of the view binding interface and the child-lookup helper. Meanwhile, the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly these roles. The sibling bindings ActivityEditBinding and ActivityFeedbackBinding use the same D0 pair. ActivityLoginBinding uses a different pair, BaseBindingFragment and ViewFinder.findChildViewById, which means the project has more than one unofficial contract for the same concept. Code that wants to accept "any binding" cannot rely on a single type.

The change is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. I considered keeping a_2 and making it extend ViewBinding, or turning b_2.a into a thin delegate. Either would leave two names for one idea and keep the unclear types alive. A plain substitution leaves the structure of bind() untouched. The nesting order, the id bookkeeping, the casts to the specific widget types and the final ConstraintLayout cast all stay as they are, so reviewing it amounts to confirming that only the imports, the implements clause and the helper name differ.

The edge cases follow from keeping that structure. A missing ID must still stop the chain at the first absent view, and id must still hold that view's ID when the exception is raised. The casts still throw ClassCastException if a view has the wrong type, for example if the root is not a ConstraintLayout. I need to confirm that findChildViewById returns null for an absent ID in the same way b_2.a did. If b_2.a searched differently, for instance only direct children rather than all descendants, lookup results could change for nested views. That needs a look before I rely on it.

Beyond this file, the same swap is needed in ActivityEditBinding, ActivityFeedbackBinding and ActivityLoginBinding, and probably in the other binding classes in the package. Any call site typed against a_2 or BaseBindingFragment has to accept ViewBinding instead, and such call sites still need to be found. ViewBinding requires getRoot() returning a View, so I must check that each class exposes a getRoot() compatible with it. The module also needs the viewbinding artifact on its classpath. Once nothing references a_2, b_2, BaseBindingFragment or ViewFinder, those can probably be removed, after a search confirms that.

A test should inflate activity_about and call bind() on the root. It should check that every public field is non-null and that the result is an instance of ViewBinding. A second case should remove one ID from a test layout, for example ivBack, and assert that bind() throws with that ID's resource name, pinning down that the first-missing-view reporting still works. The same pair of checks is worth having for the edit, feedback and login bindings.